The analytics members injector is written against unclear placeholder types: it implements `r2$b`, holds its providers as `Z1.a_2`, exposes its untyped entry point as `injectInstance`, and imports `EulaPrefs` from a `prefs` package. It should use the standard dependency-injection contracts and the correct `EulaPrefs` package. That makes it readable and consistent with the other injectors being converted at the same time.

Today `AnalyticsManagerInjector` implements `r2$b` and stores `trackerProvider` and `consentProvider` as `Z1.a_2`. Its `create` factory returns `r2$b`. Its untyped entry point is `injectInstance(Object)`, which casts to `AnalyticsManager` and delegates to the typed `injectMembers`. The sibling injectors (ShelfInjector, ThumbnailGeneratorInjector, CachedRemoteParamsMembersInjector and others) have the same shape, with entry points named `d` or `e`. They are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this class should follow. The `EulaPrefs` import also moves from `prefs` to `eula`, which probably tracks a package change elsewhere; I need to confirm that class really lives there.

The important part is renaming `injectInstance` to `injectMembers(Object)`. Without the rename, the class would not satisfy `MembersInjector`, and the overload would not line up with the typed `injectMembers(AnalyticsManager)`. The cast stays, so a non-`AnalyticsManager` argument still throws ClassCastException, as the doc comment says. The static setters still write the public fields.

Callers of `create` or `injectInstance` need a look, probably in the generated component. A test should check two things: calling through the `MembersInjector` interface sets both fields from the providers, and passing a wrong type throws.